Several listener and command lambdas are written with intersection casts such as `(ComponentEventListener<ClickEvent<IronIcon>> & Serializable)` or `(Command & Serializable)`. These casts are noisy and pull in extra imports. The lambdas should be plain, while session serialization keeps working as it does today.

Today `IFEntityInfoIcon` registers its default click listener through `addClickListener` and casts the lambda to an intersection of `ComponentEventListener<ClickEvent<IronIcon>>` and `Serializable`. The wizard next and previous buttons and the note button do the same with `Command & Serializable`. The intent is to make the lambdas serializable. In Vaadin Flow, though, `ComponentEventListener` and `Command` are probably already `Serializable`, so the lambdas would be serializable without the cast, and the cast only repeats the type. That needs a quick check against the Vaadin version in use before I drop the casts.

I am choosing a plain lambda over a named class or a method reference because the body is a single call, such as `infoComponent.openViewer()`. Without the casts, `ClickEvent`, `ComponentEventListener`, `Serializable` and, in one case, `Command` become unused imports and should go. The same pattern probably appears in other components and should be cleaned up the same way. A test should serialize a component with its listener attached, then deserialize it and confirm that a click still opens the viewer.